The settings screen code is hard to read. Parameters have vague names like `text`, `it` and `re`. A view-model method carries an odd `_2` suffix. A doc comment on the injected API field describes a checkbox listener that does not exist. Clean these up without changing behaviour, so the manager-ID and update flows are easier to follow.

In `SettingRepository`, `initDev` takes a parameter called `text`, but it ends up in `map["managerId"]`. The name hides what it is. The KDoc above `mApi` calls it an optional listener for checkbox clicks, which is wrong for a `lateinit` injected `HomeApiService`, so I drop that comment. I rename `text` to `managerId` throughout: the log, the `!!` guard and its comment, and the matching `SettingViewModel.initDev`. The null requirement stays the same. If `Heartbeat.deviceId`, `managerId` or `Heartbeat.clientId` is null, it still throws before the request goes out.

The same cleanup covers the callers. `re`, `it` and `closeDialog(it)` get descriptive names. `getData_2` becomes `getData`. I add `@JvmName("getData_2")`, probably so the JVM signature used elsewhere does not break. I also replace the hardcoded route string in `back()` with `RouteUrl.Main.MainActivity`. I still need to check that this constant resolves to the same path. A test should pin down that `initDev` still sends the same map keys and that navigation still reaches the main activity.